The permission callbacks in the adapter package are written against unclear interfaces such as h.c.a.a.a.f and h.c.a.a.a.e, with single-letter methods like a(). Nobody can tell what they mean. The gif save callback should read plainly against the runtime-permission library's named callback and result types, matching its sibling callbacks, with no change in behaviour.

GifDownloadCallback implements h.c.a.a.a.f and overrides a(h.c.a.a.a.e result). When result.a() is true, it downloads into "AnimeWall" followed by the gif subfolder through AppUtils.downloadWallpaper, using holder.adapter.context. From the comment, the progress helper is dismissed only in that accepted case. The behaviour is fine. The problem is that the types and methods are unreadable. The florent37 runtime-permission library exposes ResponseCallback, whose method is onResponse(PermissionResult), and PermissionResult.isAccepted(). So I'll implement ResponseCallback, rename the override, and swap result.a() for isAccepted(). I'll also update the comment to name isAccepted(). The branch body and the gif path stay as they are.

The same conversion is needed in DownloadDismissCallback, ShareSaveCallback, DownloadPermissionCallback and SaveClickListener. SaveClickListener also has to ask through RuntimePermission.askPermission(...).ask(...), otherwise its callback type won't match. Other callers that build these callbacks probably need a look too. A test should pin down two cases. An accepted result should trigger the download to the gif path and dismiss the helper. A denied result should do neither.